The Javadoc comments in the hub's colour-sheet test begin with internal labels like "J42:" and "J39 from the hub". These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, matching the rest of the test suite.

The class comment on AGMG_HomeActivityTest says "J42: the customise hub's bubble colour sheet". The comment on bubbleColourSheetShowsAndSavesThePick starts with "J39 from the hub". These J-numbers are probably journey or item identifiers from an outside list. Nothing in the test explains them, so a reader cannot tell what they refer to. The rest of each sentence already says what is tested: the colour sheet's pick shows on the hub's bubble view and is saved, and Close dismisses the sheet. I drop the prefixes and rephrase lightly so each comment reads as a full sentence. I keep the pointer to AGMG_MainActivityTest, because it tells readers where the sheet's entries are covered.

Other test files probably carry the same kind of labels, so they need a look in the same pass. This is a documentation-only edit. The test body, runner and assertions stay as they are, so no new test is needed. The existing test should still pass without any change to it.